The import aliases in the Android config code hide what is being referenced. AppConfigProvider extends its companion from a base named only `c_2`. It reads resources through several aliases for the same R classes: `PersistentDataKeys` and `VersionStrings` both point at R.string, and `BooleanFlags` and `FeatureFlags` both point at R.bool. Other names suggest meanings the resources don't have. A reader has to check the import block to know whether a value is a string, boolean, integer or array resource. The code should refer to these types by their real names. Behaviour must not change.

AppConfigProvider builds its configuration in property initializers that read app resources. These are appId, appBaseUrl, releaseMode, the two screen orientations, the locales array, a set of boolean feature flags, four integer sizes, and the version strings in versionInfo and getAppInfo. Every read goes through an import alias. R.string comes in twice, once as `PersistentDataKeys` and once as `VersionStrings`. R.bool also comes in twice, as `BooleanFlags` and `FeatureFlags`. R.integer is `IntegerValues` and R.array is `StringArrays`. The companion object extends `c_2`, which is really app.logging.LoggerHolder. Nothing in the file explains why these aliases exist.

The names don't match the code. Strings such as appBaseUrl, helpUrl and deeplinkScheme are not "persistent data keys". Whether a flag is a "FeatureFlag" or a "BooleanFlag" is arbitrary: mediaEnabled and rtlEnabled take one alias and trackingEnabled takes the other, yet all of them are plain R.bool. `c_2` says nothing at all. This makes review harder, and it invites mistakes. Someone could assume VersionStrings points somewhere different from PersistentDataKeys, or could add a new alias that collides with one already there.

I could just rename the aliases to clearer names, but any alias still makes readers jump to the import block. Android code normally writes R.string.x, R.bool.x and so on, which states the resource type at each call site. So I will import com.raltalor.purple.android.R once and qualify every use, and import LoggerHolder under its own name. Because resolution goes through R's nested classes, `R.string.version` and `R.string.scmVersion` refer to the same fields the VersionStrings alias reached.

The refactor relies on each alias pointing exactly where I think. I must map each one to its real target and not guess from its name. FeatureFlags is R.bool, not some separate flags class, so mediaEnabled and rtlEnabled become R.bool.mediaEnabled and R.bool.rtlEnabled. The string resources read through application.getString, such as purpleVersion and purpleScmVersion, become R.string as well. Nothing else may change. releaseMode and the orientation properties still uppercase the resource value before calling valueOf, so a bad value still throws during construction. The tablet/phone branch through isTablet stays as it is. Initialization order also stays the same, and that matters because the class registers itself with metadataManager while construction is still in progress. I also need to check that no other imported symbol is named R and would clash with the new import.

The same pattern appears in sibling files, and they should be cleaned up the same way. The AuthConfig and ConfigState sealed classes alias Gson's SerializedName as `c_2`; I will import SerializedName directly and keep the annotation values unchanged. KioskContext aliases LoggerHolder and NoticesXmlParser. SourcePointCMP reads its account and property strings through `SourcePointStrings`. The move and delete content dialog fragments use `PersistentDataKeys`, `Styles` and `BaseCompanion`. There are probably more files with similar aliases, so I'll search the project for `import ... as` against R and LoggerHolder.

Since every reference should resolve to the same value, compiling is the main check. A test is still useful: it would build AppConfigProvider against test resources and assert that each property matches the expected resource value. It should cover the boolean flags that used to go through the two bool aliases and the four versionInfo entries. It should also check that releaseMode and screenOrientation parse as before. For the Gson classes, a round-trip deserialization of AuthConfig and ConfigState would show the serialized field names are unchanged.